Several callback and listener parameters in the Google payment fragment use placeholder names such as `s` and `lng`, so a reader can't tell what the values are. They should carry names that say what they hold. This is part of a wider naming cleanup across the SDK that changes no behavior.

In the consume flow, `onConsumeResponse` receives a `BillingResult` and a string that is only called `s`. The grid click handler's `onItemClick` names its last argument `lng`. Neither name tells the reader what the value is. For the consume callback the string is the purchase token, and in `AdapterView.OnItemClickListener` the long is the row id. So I'll name them `purchaseToken` and `id`, which match the meaning of the framework interfaces. The same cleanup is happening elsewhere, for example the ViewPager listener parameters and the native method arguments in the Hoolai SDK class.

Both are parameters of anonymous inner classes. Renaming them changes no signature or override, and the method bodies still compile. The consume body only checks `getResponseCode()`. I still need to check whether the click body uses `lng` further down and rename any such use. There is no behavior to test beyond a clean build.